When the credentials-sending dialog goes away, its progress timer keeps running. The timer's thread outlives the dialog and keeps trying to update a progress bar that no longer exists. The timer should stop when the dialog's view is torn down, so nothing from the dialog survives it.

Right now EWSCredentialsSendDialog creates its Timer as a local variable and schedules a repeating task at STEP_DELAY intervals that bumps reps and drives mProgressBar. Because nothing holds a reference to that Timer, nothing can cancel it. The timer is bounded only by the task's own logic, which probably counts reps toward MAX_TIMEOUT. If the dialog is dismissed early, or its host activity is destroyed, the thread keeps firing against a dead view. I'll promote the timer to a field and cancel it in onDestroyView before calling super.

I'm choosing onDestroyView over dismiss or onStop because it covers every teardown path, including dismissal and the activity going away. Cancelling an already-finished Timer does nothing, so the normal case is fine. One edge case is that onDestroyView assumes the timer was started. I need to check that the scheduling always runs before the view can be destroyed, or else guard against null. EWSConnectToApplianceDialog has the same pattern and needs the same fix. A test should close the dialog partway through and check that its progress stops advancing.